In the contacts group click handler, the group index read from the clicked view's tag is held in a variable named `i`. That name says nothing about what it holds, which makes the group-switching logic harder to follow. It should get a descriptive name, and behaviour must not change.

When a contacts group item is clicked, onClick reads the view's Integer tag into `i`. It compares `i` with `activity.currentGroupIndex`. If they differ and `fromPage` is null, it uses `groupEditMode[i]` to choose between hiding and showing the header. It then sends a Message with what 0 and arg1 set to `i`. The comment calls this value the group index, so I will name the variable `groupIndex`. Adding a comment or pulling the value out into a helper would add more than the name fixes.

This is a pure rename inside one case block. There is no other local named `groupIndex` in that block, so nothing is shadowed, and every use of `i` there must change. The same cleanup is under way in other classes: `result` for group operation return values, `sectionPosition` in the fast search bar, and clearer constructor parameters. No new behaviour needs a test. Existing click behaviour should still pass: clicking another group sets the header from its edit mode when fromPage is null and sends message 0 with that index, and clicking the current group is unaffected.